The dynamic feed and comment UI code passes bare numeric literals to Android APIs: -1 for layout sizes, 0 for a typeface style, 33 for span flags. Readers have to decode these through comments. The values should be spelled with the framework's named constants so the code explains itself, and behavior should not change.

In DynamicListActivity, the list view's RelativeLayout.LayoutParams is built with (-1, -1). A comment above it explains that -1 means MATCH_PARENT and that rule 3 is RelativeLayout.BELOW. The sibling comment and message item models have the same kind of magic numbers. They pass 0 as the SpecialStyleSpan style, and the comment model passes 33 as the setSpan flag. I'm replacing these with RelativeLayout.LayoutParams.MATCH_PARENT, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each has the same value as the literal it replaces, so nothing changes at runtime. This is readability only.

I'm leaving addRule(3, R.id.titlebar) as it is for now. That means the comment still has to explain the 3, and the rule could get the same treatment later. Where comments only existed to decode a number, they can be shortened, as in the comment model. The models need new imports for Typeface and Spanned. There is no new behavior for a test to pin down. The check that matters is that the list still fills the space below the title bar and that the span colors and sizes render exactly as they did before.